The second parameter of `setupAdRequest` is named `different` in the AdMob and AdAgio adaptors. The name says nothing about what the argument is, and readers must infer it from the casts. It should get a descriptive name that says it is the network-specific request object, with behaviour unchanged.

In the AdMob adaptor, `setupAdRequest(AsAdRequest m4wadRequest, Object different)` casts `different` straight to `com.google.android.gms.ads.AdRequest.Builder`, and a comment notes that the caller must pass one. In the AdAgio adaptor the same parameter is cast to `AdAgioADV`, once to call `setKw` and once to call `setRefreshRate`. In both cases the object is whatever the ad network uses to build or carry the request, so `different` is a poor name. I will rename it to `requester` in both overrides and in every cast.

This is a rename only. Casts, comments and control flow stay as they are. The override signatures stay compatible because the parameter type is still `Object`. The abstract declaration in `AbstractM4WAdaptor` probably uses the same name, so it and any other subclass overrides still need a look for consistency. No new test is needed beyond confirming that the project compiles.